Property access goes wrong for objects of anonymous or local classes. Two such classes can end up sharing cached getters and setters, so one class's accessor gets used on an instance of another. Separately, when a getter or setter fails with an access error, the real exception is lost. Lookups should stay apart for every distinct class, and access errors should reach the caller intact.

The getter and setter caches in PropertyAccessor build their keys from getCanonicalName() of the object's class. That name is null for anonymous and local classes, so the key turns into something like "null_count". A getter cached for one anonymous class is then handed back for a different anonymous class with a property of the same name, and invoking it on the wrong type fails or reads the wrong thing. getName() always gives a non-null binary name that differs between distinct classes, so I use it for both the getter key and the setter key. The setter key already uses getName() for the value's class, so this also makes the two parts of the key consistent. A test should read and write a same-named property on two different anonymous classes through the same accessor and check that each call resolves against its own class.

Both catch blocks for IllegalAccessException rethrow e.getCause(). That exception normally has no cause, so the rethrow probably gets null and the caller sees a confusing failure instead of the access error. Only InvocationTargetException wraps the real exception. So the IllegalAccessException branches should rethrow e itself, and the InvocationTargetException branches stay as they are. A test should make a getter inaccessible and assert that the IllegalAccessException reaches the caller. The similar accessor class in the other file needs the same two fixes.